On the spending detail screen, a failed "load more" (pulling up from the footer) still leaves the page number advanced. The next pull then skips a page, and those records never show. A failed footer load should leave paging where it was, so retrying asks for the same page again.

Right now onFooterRefresh increments queryParams.pageNo and then calls loadData(false). The comment there says outright that the increment is not undone on failure. requestFailed only closes the header and footer indicators, so after one failed footer load the counter sits one page ahead of what was actually loaded. The fix is to step pageNo back by one in requestFailed, guarded by pageNo > 1 so it never drops below the first page. I could instead move the increment into the success path, but other callers of loadData probably rely on pageNo already holding the page being requested. Undoing the increment on failure keeps the request logic as it is.

The guard matters because a failed header refresh probably runs with pageNo at 1. Whether a header refresh can ever fail while pageNo is above 1 still needs a look. The comment in onFooterRefresh has to be reworded to say the increment is undone on failure. A test should fail a footer load and then check that the retry requests the same page, and that a failed first-page load leaves pageNo at 1.